The app download buttons misbehave. If any file already sits where an app's APK would be saved, even an empty or unrelated one, tapping the button hands it to the installer instead of downloading the real app. This happens in both the list and the pager. In the list, tapping a row twice queues two downloads. After a failed download the button stays stuck and never offers to download again. Row state also gets out of step when the list grows or is replaced, so a new list can show an old row as busy. Each button should reflect only its own row.

Right now both click listeners decide between install and download with a bare existence check. AppItemClickListener for list rows and DownloadClickListener for pager pages each build a path under com.xiangwen on external storage. If a file exists there, they call ApkInstaller.install on it. A zero-byte leftover, a half-written download or a file for some other package is treated as a finished APK. The list listener also never looks at the row's DownloadState before it enqueues a DownloadManager request, so a second tap on a row that is already downloading starts a duplicate. The file-name choice compares packageName and name to "" by reference, which does not reliably test for emptiness.

For the install decision, I will have AppUtils.getArchivePackageInfo read the file. It installs only when the archive parses and its packageName equals the item's. Anything else is deleted and downloaded fresh. I prefer this to a size or timestamp check because only a parsed archive of the right package can be trusted, and it needs nothing extra stored. Deleting first also matters: DownloadManager would otherwise write beside the stale file, and the next tap would find the stale file again. The emptiness test becomes a null-and-length check in the listener and in AppListAdapter's status lookup, so both agree on the file name.

For repeat taps, the list listener will return early when the row's state is 1, checking under a lock on itemStates, the same object the handler uses. The failure path is in ListDownloadHandler. It already handles a finished download and installs it. I will add a branch for msg.what 2 that sets the button text back to the "download" string and the state back to 0, so the next tap enqueues again. Whatever watches download status probably already sends this message when DownloadManager reports failure; I still need to confirm that it does.

The adapter has bookkeeping bugs as well. setAppInfos swaps the list but never adds DownloadState entries, so rows past the old size have no state. updateData adds states for the new list, probably by appending, without clearing the old ones, so indices keep stale "downloading" flags. In getView, viewHolders.add(position, …) throws when a row beyond the end is built first. I will clear itemStates in updateData and top them up in setAppInfos. viewHolders will be padded with nulls and then set at the position, and a null slot will be treated as "not built yet".

Edge cases: a null appInfos in setAppInfos must not throw. The lock around the state check must not be held across the file work. An item with an empty package name never matches a parsed archive, so it always downloads, which is acceptable.

The test should plant an empty file at the app0 path, tap row 0 twice, and assert that no activity was started and exactly one request is queued. It should then mark that request STATUS_FAILED through the shadow, idle the main looper, tap again, and expect two requests. The pager should also ignore a planted file. A second test sets row 1 busy, grows the list with setAppInfos, builds row 2 first, replaces the data, and checks that row 1 shows "download" again.